The map test helper that drives the home map also carries general-purpose helpers. It finds a view by its text, checks whether a dialog on screen shows a message, and reports a settled camera. These have nothing specific to the map. Tests outside the map, such as the service screen and the address and city screens, already reach into it just to click a "确定" button or check a dialog. Starting a screen and waiting for it to settle is also repeated by hand. These shared test utilities should live where any test can use them, so the map helper only describes the map.

HomeMap is a package-private final class in the map test package. It now holds withText, which walks a view tree looking for a TextView whose text equals the given string. It holds dialogShows, which scans ShadowDialog's shown dialogs for a showing one containing that text. It holds cameraSettles, which calls the map fragment's onCameraChanged with a LatLonPoint and a CameraPosition and then runs the looper for 1500 ms. It also has a private field reflection helper. CarCardTest, RadarTest, VoiceAndServiceTest and AddressAndCityTest all call HomeMap.withText or HomeMap.dialogShows, even where the screen under test is ServiceActivity or SelectCityActivity. AddressAndCityTest also builds an activity with Robolectric, calls setup, and runs 1500 ms by itself.

I'll move the dialog and text lookups into a new Screens class next to AppHost in com.quarero.gac.areavehicle. I'll also give Screens a start(screen, intent) that does the build, setup and settle in one step. cameraSettles and the field helper go to AppHost, since AppHost already owns LAT, LNG and run(). Keeping them on HomeMap and just making it public would leave non-map tests depending on a map class, which is the coupling I want to remove.

The moved code keeps the same behaviour. dialogShows still only counts dialogs where isShowing is true. withText still returns null when nothing matches, so callers that chain performClick still fail with an NPE on a missing label, as they do now. HomeMap's Javadoc link to cameraSettles has to point at AppHost. Its markers method must use the moved field helper. tapACar calls the moved cameraSettles. The imports HomeMap no longer needs (Dialog, TextView, CameraPosition, LatLng, LatLonPoint, ShadowDialog, Field) come out. Each caller gains an import of Screens. Other test files probably use these helpers too and need the same sweep. No new test is needed: the existing map, radar, service and address tests should keep passing unchanged, which shows the move kept behaviour.